Showing the panel that is already displayed in the bottom or top slot of the sliding panel view makes it disappear or misbehave, because the view treats it as a new panel and the old one at once. Re-showing the current panel should simply keep it attached and visible.

Right now, when a bottom panel is shown, the view always records the current bottomPanel as prevBottomPanel and then attaches the incoming panel and resets its layout params. If the incoming panel is the same object as the current bottomPanel, it gets attached a second time, and it is also marked as the previous panel. That previous panel is probably detached once the transition finishes, so the panel we just asked to show ends up removed. The top slot has the identical logic with topPanel and prevTopPanel.

The narrowest fix is to compare the incoming panel with the current one by identity. When they match, prevBottomPanel (or prevTopPanel) becomes null so nothing is detached, and the attachTo and layout-param setup is skipped because the panel is already in place. I prefer this over an early return, since the animation state reset and the later code in these methods should probably still run. I'll mirror the change in both methods. A test should show the same panel twice in each slot and check that it is still attached and visible afterwards, and that a different panel still replaces and detaches the old one. I still need to check where the prev panels are detached and confirm that null is handled there.